The truck's rear-wheel contact flag is being renamed in the truck class, together with other renames across the game code such as the scrolling background, lap time and coin handling. The truck's collision listener still writes to the old name, so the project no longer builds. The listener needs to use the truck's current field names, so the code compiles again and keeps the ground-contact and throttle behaviour exactly as it is now.

In beginContact, the listener does several things. It sets game.truck.throttleUp when wheel1 is part of the contact and rearTouching when wheel2 is. It sets both flags when the truck body ("tbody") is involved, and clears both for any other contact. In endContact, it clears rearTouching and resets game.tiltY to 0 when wheel2 leaves the ground. It clears both flags when tbody separates. Then an if/else-if clears throttleUp for wheel1, and clears rearTouching only when wheel1 is not involved. The truck class now exposes this flag as throttleDown, named as the pair of throttleUp, so every rearTouching reference here is now a dangling field. The other files are being moved to the new names at the same time, for example goShown, lapTime, addCoins and ScrollingLayer.

The fix is a straight substitution: each rearTouching write becomes throttleDown, and every condition, branch order and value stays the same. I am not touching the branching, not even the wheel-to-wheel case that the comment points out, because this is a rename and should not change how the truck behaves. I still need to check the rest of the project for any leftover reader of rearTouching, probably in the truck's throttle update. A test should check four things. Starting a wheel2 contact sets the renamed flag. Ending a wheel2–ground contact clears it and zeroes tiltY. A tbody contact sets and clears both flags. An unrelated contact clears both flags.